The view-binding classes, including the bespoke filter label binding, mark their nullness with two annotation types whose names (i0_2 and j0_2, from the c package) say nothing about their meaning. Readers cannot tell which marks non-null and which marks nullable, and Android Studio, lint and Kotlin callers probably do not treat them as nullness hints. The bindings should use the standard AndroidX NonNull and Nullable annotations throughout, with the same meaning as today, so that nullness is readable and tools can check it. No runtime behaviour of any binding should change.

Right now BespokeFilterLabelBinding2 imports c.i0_2 and c.j0_2. Every field is tagged with i0_2: the private root ScrollView, the public scrollView, the five SequentialLayout fields and the five TextView fields. So are the private constructor's twelve parameters, getRoot, both inflate overloads with their inflater parameter, and bind with its rootView. The only use of j0_2 is the parent ViewGroup in the three-argument inflate. From that pattern i0_2 clearly plays the non-null role and j0_2 the nullable one. The names still say nothing, and it is unclear whether any tool reads them as nullness markers.

The fix is the obvious one. I swap the two imports for androidx.annotation.NonNull and androidx.annotation.Nullable, and replace each use one for one: i0_2 becomes NonNull and j0_2 becomes Nullable. I am not reconsidering which values are nullable. The fields and constructor parameters are always set from bind, the class comment says so, so NonNull is right there. The parent of inflate is legitimately null in the two-argument overload, which passes null, so it stays Nullable. Keeping the mapping exact means the meaning stays the same and only the vocabulary changes.

I considered a few alternatives and rejected them. Keeping the c annotations and adding documentation would leave tools blind. Defining new project-local NonNull and Nullable types would repeat the same problem under a nicer name. AppointSuccessBinding, ActivityEvaluateBinding and CourseReviewQuestionBinding need the identical swap, so AndroidX is the one choice that works everywhere. The binding base types c_2 and d_2, and HasRootView and ViewFinder in the course-detail binding, are a separate naming question and I leave them alone here.

The bodies stay the same. inflate still calls the inflater with attachToParent forced to false and then calls parent.addView itself. bind keeps its labelled-block lookup that reports the missing id. getRoot still returns root. Annotations do not change bytecode behaviour, so nothing at runtime should move. The imports must also be complete. If c.j0_2 were dropped from a file that still used it somewhere, compilation would fail. If an unused c.i0_2 import were left behind, it would keep a dependency I want gone. After editing I should search every binding for any remaining reference to c.i0_2 or c.j0_2.

Other parts of the project need checking. Every module with these bindings must have androidx.annotation on its compile classpath. It probably does through other AndroidX libraries, such as recyclerview in AppointSuccessBinding, but the course-detail module and the others still need a look. I also need to find out whether the c.i0_2 and c.j0_2 types are used outside the bindings. If they are not, they could be removed later, but that is a separate step.

For verification, compiling every affected module is the main check. A lint or Kotlin-interop check should then show that callers passing a possibly-null value into bind or inflate's inflater now get a warning, and that the parent argument accepts null. A small test can also pin down that the behaviour is unchanged. Binding a correctly inflated v_bespoke_filter_label layout should populate every public field as before. Calling the two-argument inflate should return a binding whose root has no parent.